The test harness for the Fabric server sets up a player with only attack damage and max health as default attributes. The iron sword used in tests has only an attack damage modifier. Attack speed is missing from both, so code that reads or balances attack speed cannot be exercised in tests. The test environment should give players a base attack speed and give the sword a vanilla-like attack speed modifier. This applies to the NeoForge test setup as well.

Right now the static setup in FabricServer registers default player attributes of ATTACK_DAMAGE 1.0 and MAX_HEALTH 20.0. The registered iron_sword carries one ItemAttributeModifiers entry: a base_attack_damage ADD_VALUE modifier of 5 on the main hand. Attack speed appears nowhere. Any balancing logic that reads or adjusts Attributes.ATTACK_SPEED probably finds no base value on the player and no modifier on the item. Those code paths are therefore either skipped or never checked. The NeoJobsTest setup registers the same player attributes, so it has the same gap.

I'm adding ATTACK_SPEED 4.0 to the player's default AttributeSupplier in both places. That keeps the two loaders consistent. I'm also adding a second entry on the sword: a base_attack_speed ADD_VALUE modifier of -2.4 in EquipmentSlotGroup.MAINHAND, which matches the vanilla sword profile. I'm keeping it as another entry in the existing list so the item stays a single registration. A separate test item would be the other option, but it would add noise. A test should check that the sword's effective main-hand attack speed comes out to 4.0 minus 2.4. It should also check that the balancer's attack-speed adjustments apply on top of that modifier and leave attack damage unchanged. I still need to look at whether other test fixtures that build players or swords need the same attribute.